The test suite logs a user in against the test server in two places, the women's Mahdaviat activity test and the profile logout test. Each copies the same steps: register a random mobile, verify it with the server's last code, and store the user id and login flag the way the login screen does. Any future change to login would have to be fixed twice. One shared way to get a logged-in user is wanted for all activity tests.

Womans_MahdaviatActivityTest has a private static login() helper. It builds an ApiService from ServiceGenerator and registers a "0913"-prefixed mobile made from System.nanoTime(). It then verifies with server.lastCode(mobile), stores "UserId" and "IsLogin" in prefs(), and returns the id. ProfileActivityTest inlines the same steps with a "0912" prefix. Both classes already extend AppTestBase, which holds the server field and prefs(). So the natural home is a protected static helper there, logInOnServer(), declared to throw IOException because that is what execute() throws. I keep the 0913 prefix. Uniqueness comes from the nanoTime suffix, so the profile test losing its own prefix probably doesn't matter, though it still needs a look. LoginActivityTest keeps its own newMobile() because it exercises the login screen directly.

Moving AppTestBase means adding the ApiService, ServiceGenerator, RegisterLoginRequest and VerifyCodeRequest imports there. In both callers I drop the now-unused imports, and in Womans_MahdaviatActivityTest the private helper. ProfileActivityTest loses its local api variable, but its final logOut check still needs a service, so it creates one inline. Its ApiService and ServiceGenerator imports stay for that. The existing assertions on the returned user id should keep passing unchanged.